The app code is full of explicit casts that no longer do anything now that the collection getters return typed lists. In this activity, cart items are cast to ArrayList<Product2> when iterating cart groups, and brand names are cast to String. The noise hides intent and triggers unchecked-cast warnings. Remove these redundant casts without changing behaviour, and apply the same cleanup across the other activities and handlers.

Today the activity iterates each CartGroup's items through an (ArrayList<Product2>) cast, in two places: when rebuilding cartItems, and when summing quantities into cartnum. updateBrandText casts filterParams.getBrandNames().get(0) to String before checking whether its length exceeds 4 and truncating it with substring(0, 4) plus "...". Since getItems() and getBrandNames() are evidently generic now, the casts are redundant and only add clutter and compiler warnings. I drop them and let the enhanced for loops and the method calls use the declared element types. I keep the outer Iterator loops with their (CartGroup) casts, which still work on the raw Iterator, and I also keep the (CharSequence) cast in the else branch. Rewriting those is a larger and separate change.

This only compiles if those getters really declare their element types. The same pattern shows up in ProductDetailActivity, FullCutActivity, ProductFavActivity, AddrCreateActivity and the handlers, so those get the same treatment, including the now-unused KeyValuePair import. Behaviour should not change at all: the same items are collected, the same quantities summed, and names still truncate only when longer than 4 characters. A test should pin down cartnum totals and the brand-text truncation.